The report screens, including ReportBinding4, type the included header under `tl` as the toolbar layout's binding class. The included layout is now the table layout, so each binding should expose and bind `tl` as that layout's binding type. Otherwise code that reaches into the header gets the wrong views and the bindings fall out of sync.

ReportBinding4 holds a root LinearLayout, an included header under `tl`, a RecyclerView and a FloatingActionButton `filterButton`. The `tl` field, the private constructor parameter and the call in `bind` all use MyToolbarBinding. The include behind `tl` now probably points at the table layout, so wrapping it with MyToolbarBinding no longer matches what gets inflated. I'm switching all three spots to TableLayoutBinding and keeping the field name `tl`, so callers that reach `binding.tl` still compile. Anything they read from inside it still needs a look, because the child views may differ.

The same swap is needed across the other report-style bindings: ReportBinding, ReportBinding2, DayWiseKmBinding, DayWiseFuelSummaryBinding, ActivityFuelSummaryBinding, DriverAssignmentBinding, and ContactUsBinding, which names its field `toolbar`. I'm keeping each edit to the type name alone so the null checks and missing-id handling stay exactly as they are. A test should inflate the report layout, call `bind` and confirm that `tl` is non-null and of the new type, so a mismatched include fails fast.